Pressing Enter on a hardware or emulated keyboard in the search box acts twice. A single Enter in a box of only spaces shows the "search content cannot be empty" toast twice, and a real query may be handled twice too. One press should act exactly once.

The editor action listener on the search input runs its logic when actionId is IME_ACTION_SEARCH, or when a non-null event carries KEYCODE_ENTER. TextView delivers the Enter key to onEditorAction once for ACTION_DOWN and again for ACTION_UP. Both events match the keycode test, so one press runs the three-way branch twice: it searches the trimmed text, toasts on blanks, or falls back to the hint word, and it does so two times. The IME search action is a single call and is fine. The fix is to accept only the ACTION_DOWN event on the Enter path, keeping the IME_ACTION_SEARCH path unchanged.

The test for space-only input should first wait for the first toast. Then it should touch the input, press Enter once, and assert that ShadowToast.shownToastCount() is 2, meaning exactly one more toast. It should also confirm that search_logs stays empty.